In the chat bubble image view, the bitmap-loading callback keeps the fetched image in a local variable named `localCloseableImage`. That name is noisy and out of step with the rest of the code. The local should get a plain, descriptive name that is easier to read, with no change in behavior.

Once the data source returns a result, the callback stores it in `this.imageRef` and pulls the `CloseableImage` into a local called `localCloseableImage`. It then checks whether that local is a `CloseableBitmap`, decodes the bubble mask from `bubbleResId`, takes the underlying bitmap and passes both to `getRoundCornerImage`. If that returns null, it falls back to `setImageBitmap(bitmap)`. Nothing is broken here. The `local` prefix just repeats what the scope already says and reads oddly beside names like `bitmap` and `bMask`.

I'm renaming the variable to `closeableImage`, which names the type without the prefix. It appears in exactly three places, the declaration, the `instanceof` check and the cast, and I'll update all three so the code compiles and keeps the same logic. The null check on `result`, the mask decoding and the fallback path stay as they are. Since this is a pure rename inside one method, no other file needs to change. A test would only need to confirm that loading still shows the rounded bubble image, and the plain bitmap when rounding returns null.